The data binding implementation classes use `R.ViewIds.*` for view ids when they fill `sViewsWithIds`. Android resource ids for views live under `R.id`. These references point at the wrong nested class, so the bindings probably fail to compile or resolve. Every binding should refer to view ids through `R.id` so the layouts bind again.

In `FragmentAddMuteUserBindingImpl`, the static initializer fills `sViewsWithIds` with keys such as `com.android.steadywork.R.ViewIds.search_view`, `iv_search`, `edit_text`, `iv_clear`, `rl_list` and `rv_group`, mapped to slots 2 to 7. The same initializer already refers to layouts as `com.android.steadywork.R.layout.layout_title`, so the `R` class is right. Only the nested class name is wrong: view ids belong under `R.id`. I'll keep the fully qualified `com.android.steadywork.R` prefix and the slot numbers as they are and change only `ViewIds` to `id`. Adding a `ViewIds` alias class would go against what the resource generator produces.

The same fix is needed in the other binding impls that use `R.ViewIds`, including `FragmentSelectOrgBindingImpl`, `LayoutAtPopupBindingImpl` and `FragmentSelectFriendBindingImpl`. I should search the project for any other `R.ViewIds` uses. A build check should confirm that every `R.id` name exists in its layout XML. An instrumented inflate of each binding should find non-null views at the mapped slots.